When the gateway asks for data of a LOB that is empty, or whose data has already been fully sent, the driver sends nothing back. The gateway's request then goes unanswered. Every LOB request from the gateway should get a reply, with an empty LOB answered as finished, so the exchange can carry on.

Right now the send routine loops on stmtParams.lobData(lobId, chunkSize) and sends one STMT_SENDLOBDATA message per chunk while the returned StatusFlag is not "N". If the very first call already returns "N", because the LOB has no content or its data was used up earlier, the loop body never runs. The method then returns without calling CallGatewayDirect at all. The gateway asked for this lobId and expects a reply in place of that request, so the protocol stalls. A reply is owed even when there is nothing to send.

I'll track whether any chunk went out. After the loop, if none did, I'll send a single STMT_SENDLOBDATA with status "N" and an empty byte array for both the message content and the payload. Sending this unconditionally after the loop is wrong: when chunks were sent, the last one already carries the final status, and the gateway would get an extra reply. I still need to check how the getRequestStatus() == 3 branch leaves the loop. If it can exit before sending anything, the trailing "N" reply would also go out on that path. I also need to check how the error-reply branch exits. Tests should cover an empty LOB, which must get exactly one "N" reply with no data, and a non-empty LOB, which must get no extra reply.